When a download fails, the task reports the same error code string as a failed network request. Anyone handling task errors cannot tell the two apart. A download failure should report its own code, so callers and logs can react to it differently.

In the companion constants of BaseTask, CODE_TASK_DOWNLOAD_FAIL is assigned the string "CODE_TASK_REQUEST_FAIL". That is the same value as CODE_TASK_REQUEST_FAIL. Every other constant in the block uses its own name as its value, so this one looks like a copy-paste slip. Because the values match, any comparison or `when` branch on the code string treats a download failure as a request failure. Reports and logs lose the distinction too.

The fix is to give it the value "CODE_TASK_DOWNLOAD_FAIL", which follows the convention of the rest of the block. I'm keeping the constant's name and only correcting the value, so code that refers to the constant by name still compiles. I still need to check whether anything matches on the literal string "CODE_TASK_REQUEST_FAIL" expecting it to include download failures, or persists or sends these codes elsewhere. Those places would see a new value after this. A small test should check that CODE_TASK_DOWNLOAD_FAIL differs from CODE_TASK_REQUEST_FAIL, and ideally that all the error codes are unique.